The notification color band still gets its trained sound alert from a general coroutine helper class. The other alert views are being moved off that helper to dedicated alert conversion helpers. This view should follow so that alert lookup works the same way everywhere and the view no longer depends on the coroutine helper.

When the data is an Alert, NotificationColorBand calls CoroutineHelper.filterAlert on it. A non-null result turns the band green if its Sound is trained and red if it is not. A null result leaves the band with no color. AlertIcon and ColoredAlertIcon are switching from CoroutineHelper.findSoundAlert to AlertConvertersKt.toAlertSound, and the click listeners are dropping CoroutineHelper in favour of activity methods. That would leave this view as one of the remaining callers of the helper. I'll replace the df.CoroutineHelper import with helpers.AlertConvertersKt and call toAlertSound, because that is what the sibling views use to get a sound alert.

The null check and the cast to Sound stay, so a non-sound alert should still leave the band uncolored. I still need to confirm that toAlertSound really returns null in every case where filterAlert did. The code comment still mentions filterAlert and should be updated. A test should pin down three cases: a trained sound alert gives green, an untrained one gives red, and a non-sound alert sets no color.